When a sound fails to realize or prefetch in SoundPlayer, the error is silently swallowed and the half-prepared player is left open. Callers can't tell playback setup failed. The failure should reach the caller, and the broken player's resources should be released.

Right now startPlayback sets the loop count to -1 for looping or 1 otherwise. It then calls realize and prefetch inside a try block whose catch of Exception is empty. Any MediaException, or a runtime failure, disappears there. The player stays in whatever partial state it reached and is never closed, and the caller goes on as if the sound were ready. The doc comment even admits the caller cannot tell it failed.

I want the failure to propagate rather than be logged or return a boolean, so startPlayback will declare throws MediaException. On failure the catch closes the player first and then rethrows, so nothing leaks. I keep the broad catch so runtime exceptions also trigger the close. The rethrow should still type-check against the narrower throws clause, probably through precise rethrow, but I need to confirm that with the toolchain. Every call site now has to handle or propagate MediaException, and those need a look. A test should fake a player whose prefetch throws. It should check that close is called and the exception reaches the caller, and that the success path leaves the player open with the correct loop count.